Runtime-permission request codes such as 10001, 10002, 10005 and 10007 are written as bare integer literals in many activities and fragments. The value passed when a permission is requested must match the value checked in onGranted, and today nothing ties the two together except copying. The codes should be defined once and shared everywhere so the call and consult dialing flows, photo picking and location requests cannot drift apart.

In JoinUsDetailActivity the consult dialog's positive button requests CALL_PHONE with 10007, and onGranted checks 10007 before starting the call. It even carries a comment saying the two must match. InfoDetailActivity reuses that same 10007 for its consult flow and uses 10005 for the ordinary call. The demand/supply screens use 10005, the publish fragments use 10002 for camera and storage, and PublishTicketActivity uses 10001 for location. If one site changes a literal and its partner does not, the permission is granted but nothing happens.

I'll point every site at named values in the existing util Constants class, one per meaning, and keep the integers the same so behaviour does not change. The constants still need checking to confirm each one matches its old number and that no two collide. An enum doesn't fit here, because the permission API takes plain ints. The pickImage calls in the publish fragments still pass a literal 10002 as a result code that onActivityResult probably keys on, so those need a look too. A test should confirm that the value the dialog requests is the one onGranted accepts, so granting CALL_PHONE still places the call.